Several buttons in the app render with no words. The paywall's Retry, manage-subscription and Continue buttons, the confirm dialog's buttons, and the date picker's confirm button are all empty. Users cannot tell what these buttons do. Each should show its proper label, such as "Retry", "Cancel" or "Okay".

Today PaywallLabel emits a bare "Text" node for every kind. ContinueButtonLabel emits an empty "Text" when no purchase is running. renderToggleRow's TextButton and Button have no children, and the date picker's confirm TextButton is empty too. So the tree has no label text, and tests find the dialog's confirm button only by position, as its last child. I will give each one its string resource. Kinds 2 and 3 in PaywallLabel get btn_retry and paywall_manage, in the accent colour. Kind 4, the separator, probably stays a bare node, since I have no text for it. Continue keeps its Progress node while a purchase is in flight. The confirm dialog's Button will show the title.

In the paywall test, the store has no prices, so Retry should now be findable through MoneyRoutesTest.node as a "TextButton" whose click is labelled "Retry". The Continue button should still be disabled. MoneyRoutesTest should find "Cancel" and "Mark paid" by label rather than by child index, so that a change in order would not break it silently.